A company (CNPJ) plan cannot be bought at the monthly parking checkout. Tapping "Pagar" shows the company's invoice contract sheet. Its "Ok, entendi" button only closes the sheet. Tapping "Pagar" again brings the contract back, so the purchase never starts. Acknowledging the contract should carry the user on to the payment confirmation, as "Pagar" already does for plans without a company contract. Personal plans must keep going straight to the purchase, and no payment screen should open before the contract is acknowledged.

Today `onPay` checks `preCheckoutResponse.value?.legalPerson?.invoiceInfo`. If it is set, it sets `bottomSheetType` to "CNPJ_CONTRACT" and shows the modal sheet; otherwise it calls `buyProduct()`. The "CNPJ_CONTRACT" sheet's confirm action is just `scope.launch { modalBottomSheetState.hide() }`, so nothing after it calls `buyProduct()`. That is the dead end: the contract is a gate that never opens.

I could add a `buyProduct()` call inside that inline lambda. But `CheckoutActionLambda(activity, kind)` already exists, and an earlier comment names the pay action as kind 10. So I route both through it: `onPay` becomes kind 10 and the contract's "Ok, entendi" becomes kind 7, which hides the sheet and buys. This keeps the branching in one place instead of splitting it between an inline lambda and the action class. `CheckoutActionLambda` also reads the migrate summary under the name `migrateSummary` (kind 8). So I expose a public getter over the private `migrateSummaryState`. I also still need to confirm that the task class it launches, `ModalSheetToggle`, accepts the three-argument (activity, continuation, index) form. I add that constructor and a `CheckoutTask` alias for it.

The test should use a pre-checkout that carries `legalPerson.invoiceInfo`. It should tap "Pagar" and wait until the sheet is visible and shows the contract subtitle. At that point it asserts that no activity has started yet. It then taps "Ok, entendi" and expects the payment confirmation with the "MONTHLY_PARKING" payment type. The personal-plan path, with no `invoiceInfo`, should still buy directly.